TowerUnit no longer fits the reworked GameUnit base class. The base class now drives each unit through a fixed set of per-state hooks and shared fields, and Monster and CombatAction already use that vocabulary. TowerUnit still overrides and calls the old method and field names. Its overrides now fail to compile, and its state handlers would never be reached by the tick loop. Towers need to take part in the base class's update cycle again: pursuing, recovering, patrolling, striking, blocking hits and drawing. Their current behaviour should stay as it is.

Right now TowerUnit overrides canAct, applyEffect, advance and canTarget, each marked @Override. It also defines engage, attackCycle and meleeStrike as plain public methods, with no annotation. It reads and writes attackPhase, stepCount, burstCount and guardTimer. It calls setFacing, frameSets[...].frameStep, Effect.spawn, and returns GameUnit.spriteBytes from getFrames. The new GameUnit uses none of these names. Its update() calls dispatchState() and then the abstract updateFrame(). dispatchState switches on stats[3] and calls pursue for state 0, act for 1, recover for 5, patrol for 6, prepareStrike for 7 and spawnEffect for 8. The fields it keeps are phase, age, pending and blockTimer, and the sprite data lives in sheets and sheetData.

This breaks in two ways. The annotated overrides no longer match anything in the base class, so the class does not compile. It also fails to implement the abstract updateFrame and getSpriteData. The unannotated methods are the worse case. Even after fixing the compile errors, engage, attackCycle and meleeStrike would just sit there. The base dispatch would call its own default recover, patrol and prepareStrike instead, and towers would lose their state-5, state-6 and state-7 behaviour without any error. The fix is to rename each TowerUnit member to the hook it corresponds to. The mapping is canAct to dispatchState, applyEffect to updateFrame, advance to pursue, engage to recover, attackCycle to patrol, meleeStrike to prepareStrike, canTarget to tryHit and getFrames to getSpriteData. The CombatAction changes follow the same mapping, and keeping the names uniform is the point.

I could keep the old names and add thin forwarding overrides. That would leave two vocabularies for the same concepts, and Monster and CombatAction have already dropped the old one. Renaming outright is cleaner. The helpers the bodies call get renamed too, to match the other units: isAttackReady to isReady, shoot to moveStep, canShoot to hasRoom, rollDamage to moveAmount, prepareAttack to idleAttack, and executeAttack to strikeFrame. fireAtTarget keeps its name because only TowerUnit's own switch uses it.

The field renames carry a subtle behavioural point. pending and blockTimer are now base-class fields, and GameUnit.update decrements both once per tick before it calls dispatchState. burstCount and guardTimer were probably decremented somewhere too. I need to check that nothing in TowerUnit also counts them down, or the burst and block windows would run at double speed. In tryHit, state 6 with blockTimer > 0 still returns false. The refusal for states 7, 2 and 5 stays as it is, and so do the positional block chance and the state-10 exclusion. Renaming phase inside updateFrame keeps the reset from 2 to 1 for state 6.

Some things outside this class still need checking. Animation must expose getFrameStep, because I only know for sure that it has ticks, frameCounts and draw. Effect must offer create with the same arguments spawn took. GameUnit also declares initStats as abstract, so TowerUnit needs an implementation that fills params the way Monster's does. Monster also keeps its cooldown countdown inside its own dispatchState before deferring to super, and TowerUnit already does the same with recoilTimer.

A test should build a TowerUnit and set stats[3] to 6. It should then tick update() and check that age advances and that patrol's tower-specific path runs, not the base finishFrame. States 5 and 7 need the same check. It should also confirm that tryHit returns false in states 7, 2 and 5, and in state 6 while blockTimer is positive. Finally, getSpriteData should return sheetData as the first element, with an empty array second.